Several helpers in our shared utility class give wrong results. Negative amounts get a stray separator after the minus sign. Large currency values come out in scientific notation. Large floats passed to the scientific-notation formatter are clipped. Decimal strings parsed at a fixed scale sometimes lose a unit in the last place. WebP images are never recognised. Worst, when a query parameter contains a question mark, that mark is treated as the next placeholder, so a note like "Belt or motor?" corrupts the saved update. All of these should behave correctly, because users see and store the results.

The placeholder filler is the most visible problem. The loop runs while the query still contains a "?" and calls replace(query, "?", repl_text) each time. That call probably acts on the first remaining "?" from the start of the string. Once a quoted value containing "?" has been put in, the next pass finds that mark inside the literal, not the real placeholder after it. The values shift, and later ones may land inside earlier ones. I will track a position instead. I find the first "?", splice the value in with substring, and search again starting just past the inserted text, at pos + repl_text.length(). A literal mark therefore fills no placeholder. Running out of params still throws inside the try, so the partly filled query is still returned. A test should save a work priority with the note "Belt or motor?" and check that the stored row contains that text unchanged.

For thousands grouping, addThousandsSeparator reverses the whole string, so a leading "-" ends up as its own group and a separator appears after the sign. I will strip the sign, recurse on the rest, and put the "-" back in front. The short-value check in addThousandSeparator also has to ignore the sign. Otherwise "-123", which has length 4, would go into grouping, so a signed value needs fewer than 5 characters to be left alone.

The currency formatter builds its text with "" + ftmp. Java writes doubles of 10^7 and above in E notation, which the grouping code cannot handle. I will use a small plain-formatting helper. It returns the normal string when there is no 'E'. Otherwise it builds the text from whole cents, keeping one fractional digit when the last digit is zero and two otherwise, so the output looks like Double.toString output. Values small enough to print with E are already rounded to zero by the two-decimal step, so only large magnitudes reach that branch, and their sign is carried by cents / 100.

formatScientificNotation takes d.intValue() before anything else. For large floats that clips to the int range, and the E_pos branch below it can never run. I will use the float's own string first and fall back to intValue when there is no positive exponent, meaning no 'E' or an "E-". That keeps the documented truncation for ordinary and tiny values and lets the existing exponent handling work for large ones.

When a decimal string is parsed at a fixed scale, the code casts parsovane * 10^scale to long. Binary error makes values such as 1.15 × 100 come out just under the integer, and truncation then loses one unit. Math.round fixes that. I will update the comment too, since it currently describes the truncation as intended.

Finally, the WebP check compares bytes 8 to 11 against values that are not the WebP signature, so WebP files never get the ".webp" suffix. The correct bytes are the ASCII tag "WEBP" (0x57 0x45 0x42 0x50). Tests should cover negative grouping, a currency value of at least 10^7, rounding at scale, and WebP detection.